The description builder reads the shared extensions set under a lock but keeps only a live read-only view of it. After the lock is released, other threads can still change the set, so the empty check and the join can see different contents or fail partway. Each build needs a stable view.

Right now the builder synchronizes on the HashSet in typedHolder.value and wraps it with Collections.unmodifiableSet. That wrapper only blocks writes made through itself. It still reads the same backing set. The lock is released as soon as the wrapper is made, and then the code calls isEmpty on extensions and joinEntries iterates current, all outside the lock. If another thread adds or removes an entry in the meantime, iteration can throw ConcurrentModificationException, or the empty check can disagree with what ends up joined.

The fix is to copy the set into a new HashSet while the lock is still held, and wrap that copy. Later reads are then cut off from the shared state. Iterating under the lock would also work, but the joining happens just outside the lock and holds it longer. The copy costs O(n) each call, which seems fine. I should check other places that read typedHolder.value and make sure the writers lock on the same set. A test should mutate the set from another thread while building and confirm no exception occurs and the output matches a single consistent snapshot.